The JSON-RPC HTTP reader client depends on helpers from unrelated libraries, an image-loading utilities package and a dependency-injection package, for two basic jobs: building the JSON request media type and reading the "result" field of a response. This ties the reader networking code to libraries it has no business using. It also makes the behaviour of resultIsValidJSON and the request content type hard to reason about or test. The client should rely only on OkHttp and org.json for these, with no change in behaviour.

Right now the constructor path builds the request media type by calling _Collections.get from coil.util with the JSON content type plus "; charset=utf-8", inside a try that catches IllegalArgumentException and leaves the type null if parsing fails. resultIsValidJSON reads the result through EntryPoints.getString and EntryPoints.getObject from dagger.hilt. It is unclear why those classes are used here. Neither package has anything to do with HTTP or JSON, and these calls drag two dependencies into this file for no reason.

I'll use OkHttp's MediaType.get directly, keeping the surrounding try/catch, since it also throws IllegalArgumentException on bad input. For the JSON reads, jsonObject.optString("result", null) and jsonObject.opt("result") are the org.json equivalents. I prefer them to getString/get because they return a fallback instead of throwing when the key is missing. That matches the null defaults the old calls passed. Then I can drop both imports. A few edge cases matter. optString coerces non-string values to text, so a boolean result becomes a string before the JSONObject attempt. opt returns null for a missing key, which the boolean branch already treats as false. A JSON null comes back as JSONObject.NULL, and the cast then hits the existing ClassCastException catch and returns false.

A Robolectric test should pin down two things. Outgoing requests should carry the JSON content type with the utf-8 charset. resultIsValidJSON should accept "OK", true and an object result, and reject other strings, other types and a missing result.